The SDK client provider and its factory call the `ClientConfig` parameter `observabilityClientFailures`. The type is a general client configuration, so the name misleads anyone reading the module or the factory. It suggests the value only toggles failure reporting. Please give the parameter and field a name that matches what is passed: the client configuration. Behaviour, parameter order and the public `create` signature's types must stay the same, so nothing that builds the graph or calls the factory needs to change.

Today `SdkClientModule.provideSdkClient` takes a `Context`, an `Object` logger, a `ClientConfig` named `observabilityClientFailures` and an `@InstallationUuid` string. It hands the first three to `SdkClient` along with a `ClientInfo` built from the UUID. `SdkClientFactory` mirrors this. It holds a `Provider<ClientConfig>` field named `observabilityClientFailuresProvider`, takes it in the private constructor and in `create`, and in `get()` reads all four providers in order before passing them to `provideSdkClient`. That call is wrapped in `Preconditions.checkNotNullFromProvides`.

The only problem is naming. The value is a `ClientConfig`, and calling it "observability client failures" points readers at the wrong concept. I want `clientConfig` in the module and `clientConfigProvider` in the factory. The factory's naming follows the module's `@Provides` parameter names, so I rename in both places together and keep them consistent. A more ambitious option would change the type or split the configuration, but that would alter the graph and the call sites. A plain rename carries no behavioural risk.

Positional arguments keep their order, types and count, so callers of `SdkClientFactory.create` are unaffected. `get()` still reads every provider once per call, and a null result still throws. I'll still grep for any other reference to the old names, such as docs, a component or a test helper. A test needs to pin only that `get()` passes the supplied config through to the constructed `SdkClient` unchanged. Existing tests covering the factory should keep passing as they are.